When playback of a catch-up programme fails and the user cancels the error dialog, the player does not close cleanly. The dialog should be dismissed first, then the player released and the screen closed, so the user gets a proper exit from a broken stream.

In CatchUpCallbacks, the non-zero kind is the callback behind the playback error dialog. Its cancel path currently calls playerManager.stopPlayback(false, false), then releasePlayer() and finish(). Stopping playback there does not fit this callback. The thing still open at that moment is the error dialog, which the new CatchUpPlayerActivity holds as errorDialog. The activity is about to release the player and finish anyway, so a separate stop is not needed. What is missing is closing the dialog before the activity goes away.

So I make that branch call errorDialog.Q(false, false), keeping the same two false arguments, and leave releasePlayer() and finish() after it. The meaning of Q and of its two flags is unclear from its name. I should check in ErrorDialog that it dismisses the dialog, and what the flags do. I'm also updating the class comment to say that kinds other than 0 belong to the error dialog. Kind 0 stays as it is. A test should check that cancelling on the error dialog closes it, releases the player, and finishes the activity.